The select-item popup dims the activity window as soon as it is constructed, even if it is never shown. A popup that is built but not displayed leaves the screen darkened with no dismiss to restore it. The dimming should only happen while the popup is actually visible.

Right now the constructor of SelectItemPopuwindow sets the activity window's alpha to 0.2f right away, casting mcontext to Activity. Only the OnDismissListener restores the alpha. If the popup is created but showP never displays it, or showP takes the branch that calls dismiss() instead, the dim is applied with nothing certain to undo it. A constructed but unshown popup probably never fires onDismiss, so the activity stays dark.

My fix is to take the alpha change out of the constructor and apply it in showP after the switch that shows the popup. I guard it with isShowing(), so the dim only happens when a show actually succeeded. The default branch of the switch shows nothing and should leave the window alone. The Activity cast is still required, so I'm keeping the comment but rewording it. A test should check two things: constructing the popup leaves window alpha unchanged, and showing it and then dismissing it brings alpha back to its original value.